Clearing the event log in the event fragment reports success even when the database delete fails. The user sees the success message and other screens are told the log was cleared when it was not. A failed clear should return false, without the success message or the broadcast.

The method that clears `logrecord` gets the writable database from `SignalLogHelper`. It returns false with a toast when the table is empty. Otherwise it deletes every row, shows success, sends the broadcast and returns true. The `SQLException` catch only prints the stack trace. Control then probably falls through to the success toast, the broadcast and `return true`, so a failed delete looks like a good one. The fix is to return false from that catch. The `finally` block still runs, so the cursor is still closed. I leave the earlier catch clause as it is; whether it should also report failure still needs a look. I also update the method comment so it says a failed delete returns false.

The companion export code is getting the same treatment, where write and read errors now report failure instead of success. So a boolean false fits the existing contract better than a new error type. Callers that act on the result probably need checking.

A test should make the delete throw `SQLException` and check three things: the result is false, there is no success toast and no broadcast. It should also confirm that the empty-table case still returns false with its toast, and that a normal clear still returns true and broadcasts.